The waiting-room screen no longer builds against the reworked meeting activity and RTC engine. It should pick up its call listener from the meeting activity and leave from the stop-recording dialog exactly as before, so that the waiting room keeps working inside the new meeting screen.

In onAttach, WaitingRoomFragment casts the context to JalrovikMeetingActivity and asks it for getCallActionListener(). The meeting activity is being rewritten, and the accessor it offers for the controls' callback is now getActivityCallback(), so the fragment must call that. I keep the cast and the callListener field as they are. Only the accessor name changes, and the listener it returns is probably still a CallActionListener. I should still check the activity's declaration to confirm the return type.

In the stop-recording dialog, the fragment builds a List<Integer> holding 0 and passes it to InternalEngineProvider.getEngine().leaveMeeting. The engine call probably wants an ArrayList now, which would also explain why ContentTxUtils declares its slices as ArrayList. So I declare the local as ArrayList<Integer> rather than wrapping or copying it at the call. The contents, the single 0 entry, and the choice not to finish the activity all stay the same. A test should confirm that the fragment attaches with a non-null listener, and that the dialog's leave path calls leaveMeeting with [0] while the activity stays open.